The launch screenshot currently captures the app before the user has answered the phone-state permission prompt and before the server's responses have loaded. The captured screen should instead show the main screen after permission is granted and the content has arrived, so it matches what users actually see.

StartApp currently builds the launcher activity with Robolectric, calls setup, idles the main looper once, and then draws the decor view into a bitmap. Nothing grants READ_PHONE_STATE or delivers a permission result, so the activity probably stays stuck waiting on the request. Any server calls run on background threads and post back later, so a single idle misses them. The result is a screenshot of an incomplete screen.

I plan to grant the permission on the shadow application and then call onRequestPermissionsResult directly with request code 10 and a granted result. Code 10 is probably what the activity passes when it asks; I still need to confirm that against the activity. After that I will loop 40 times, sleeping 50 ms and idling the main looper each time, so background replies can post and be processed. I prefer a bounded wait over a single idle, because the callbacks come from real threads that a single idle cannot flush. The test should pin that the drawn view reflects the granted, loaded state.